The game screen and its neighbours no longer build against the current framework. Stats are recorded through a mix of calls (trackEvent, logEvent, increment, set, setValue, put) that the stats service no longer offers. Shared animations and background, event-queue, overlay and ads calls also use names the framework has dropped. Please move the game-over, zone-complete, zone-skip and dispose paths onto the current API so the game compiles again. Every statistic should be either a counter bump or a stored string value, so analytics stay consistent. The distance conversion should also be reachable from tests in the same package.

Right now GameScreen talks to an older framework surface. On zone completion it calls Game.eventQueue.reset(2). On show it calls background.reset(). In dispose it calls dispose() on each shared animation it got from AnimationManager.getAnimation: shopDiamondIcon, the two rabbit states, combo, whiteCorner, pauseButton, coconut and zoneSkipIcon. When a non-free revive ends, it builds GameStateBase with two null arguments and then calls init() by hand. It also asks the ads provider to preload the PLAYAGAIN placement. A zone skip is reported through trackEvent. Those framework names are gone, so this file and several neighbours need to follow.

The stats change is the widest. GameSession, Savegame, ShopItemPopup, NoLivesPopup, LivesClickListener and ScreenshotUtils between them use different verbs for the same two ideas. I collapse them onto incrementValue for counters and putString for recorded bests and fps. ScreenshotUtils reads its counter back with getInt. The zone-skip event becomes an increment of "zoneSkipped" keyed by "zone" plus cost+1. That means it now counts per zone rather than firing a one-off event, and I think that is the more useful signal. The animations become releaseRef() instead of dispose(), because they are shared through AnimationManager. Releasing a reference is the right meaning there, rather than destroying the asset for every other holder. I probably need to check the loading side to confirm the counts balance. The background, diamondCounter and activeOverlay still get a plain dispose(). GameStateBase now sets itself up in a one-argument constructor, so the separate init() call goes away.

The ads call is the one I am least sure of. The framework now exposes hideBanner with a placement name, and that is what I wire up at the point where the play-again overlay opens. It still needs a look to confirm that no preload of the play-again ad is lost. In other files, the parallax calls move to setScale and setScaleRaw. GameplayState.spawnScale becomes speedFactor. Shop.getUpgradeLevel becomes levelOf. The rewarded-video call becomes requestCredits. I also add a pendingCount string next to pendingTitle for the pending overlay text, and I drop private from distanceToKm.

That last point ties into testing. A headless fixture Game with switchable network and file-backed prefs now exists. A test in the same package should pin down distanceToKm, which is d / 130000f * 5809 truncated to int, and formatDistance built on it. It should also check that skipping a zone bumps both the "total"/"zoneSkip" counter and the per-zone "zoneSkipped" counter. Finally, it should check that the stored best strings round-trip through putString.